The panels hand BtnListener bare integers such as 9, 20, 45 and 51 to say which action a button triggers. Nothing at the call site shows what a number means, and a wrong number compiles without complaint. The OTP panel and the other panels should name the action they wire up, so each pairing of button and behaviour can be read and checked at a glance.

In the OTP panel, onCreate picks labels and listeners by type. The "otp" case wires the confirm button with code 9. The "payment_otp" case wires confirm with 20 and cancel with 51. The "userinfo_otp" case wires confirm with 45. Only BtnListener knows what those numbers mean, so a mismatch between button and code goes unnoticed. The other panels have the same habit, and some of them keep comments that try to pair codes with buttons by hand.

I'm replacing each literal with a named constant on BtnListener: CHECK_OTP, PAYMENT_CONFIRM, CANCEL_PAYMENT_OTP_CONFIRM and EDIT_USER_CONFIRM_OTP here. I'm keeping them on the listener rather than in a new enum so the constructor signature and its switch stay as they are. Every constant must hold exactly the old value, or behaviour changes silently, and BtnListener's dispatch probably needs to switch on the same names. Behaviour otherwise stays the same, including the extra listener added on a second onCreate. A test should check that each constant equals the number it replaces.